Paging views and GIF image views can receive the widget group's pause and resume broadcasts before they are in a window, and a view wired up while detached and attached later seems to get each broadcast twice. Pause and resume should reach only attached views, exactly once each, and the example should show this.

Today `PagingController` and `AdScrollController` register their receiver with `LocalBroadcastManager` as soon as the action fires. Their attach listener then registers it again on every attach. A view that is set up while detached is therefore already listening. After it is attached it probably holds two registrations, so pause and resume run twice. The controllers are changing so that they register at once only when `ViewCompat.isAttachedToWindow` is true, and otherwise leave registration to the attach callback. That keeps the listener as the single path for every later attach.

The example needs to match. It currently adds `pagingView` and `imageView` to `tabView` before `fireAction`. I am moving the `addView` calls after `initPauseAndResume` and `GifManage` so the demo covers the common order: the controller is wired first, then the views attach. If `tabView` is in a window, the attach callback should do the registration. The check should pin down that after `host.group.onPause()` and `TabHost.idle()`, the auto runner and the GIF are both stopped. Whether `tabView` is really attached at that point still needs a look.